The repair details screen can crash in two situations. The first is when a dispatched order waiting to depart has no out-of-station value. The second is when the re-upload-then-force-end flow finds no stored finish pictures. In both cases the app should keep working instead of throwing a NullPointerException. An order with no out-of-station value should simply match neither branch. A missing picture list should count as zero pictures when the finish-repair request goes out. Crashes here block technicians from moving orders forward.

For status 12151006 (dispatched, waiting to depart), the code compares repairOrderDetailBean.getIsOut() directly against 10041001 and then 10041002. getIsOut() probably returns a boxed Integer, since it can come back null from the server. Comparing it with an int literal unboxes it, so a missing value throws a NullPointerException before either branch is chosen. The handler that submits the force-end request has the same weakness. It calls picInfos.size() on the result of DB4RepairPic.getAllPicByRepairIdAndPicGroupId for group 9003, and that lookup may return null rather than an empty list.

I want the smallest guards that keep today's behaviour for valid data. For isOut, I'll check for null before each comparison. When isOut is null, neither branch runs and the buttons keep whatever visibility they already had. That beats defaulting to one mode, which would guess what the order means. I could switch to Objects.equals or compare against Integer values, but an explicit null check reads clearly next to the existing conditions. For the picture list, I'll pass 0 when picInfos is null. That matches an empty result and keeps the call to mViewModel.orderFinishRepair the same.

Some things stay unguarded. Integer.parseInt on forceEnd is already protected by the isEmpty check, though a non-numeric value would still throw. getmOrderDetail().getValue() is also assumed non-null in that flow. Those are outside this fix. A test should cover three cases: a bean with status 12151006 and isOut null renders without crashing; the force-end flow with a null picture list submits a count of 0; and the 10041001 and 10041002 paths still toggle the depart button as before.